The preference screens carry redundant casts, such as a cast to TrapLevel on the first trap level, casts to String on theme names and casts to Preference on findPreference results. These add noise and compiler warnings. Clean them up without changing any behaviour.

In the trap alert notification screen, the icon for each trap type comes from the first entry of trapType.getLevels(). The code casts that entry to TrapLevel before calling getIcon(). The list is probably typed generically now, so the cast does nothing, and the TrapLevel import exists only to support it. I'll drop both the cast and the import. Everything else stays as it is: the level-0 lookup, the imageResourceDao.findByKey call and the assumption that every trap type has at least one level. An empty list still fails the same way it does today.

The same cleanup applies elsewhere. I'll remove the (String) casts around theme.getName() in the audio settings screen and the (Preference) casts on findPreference in the base PreferenceScreen. In getPreferenceGroup, the cast to PreferenceGroup comes after an instanceof check, so it is not redundant and stays. Because nothing changes at runtime, the useful check is that the project still compiles cleanly and the existing preference screens behave as they did before.